On the photo publishing screen, tapping submit a second time after an upload fails leaves the screen stuck. Even when every photo then uploads successfully, the screen never closes. Photos that already uploaded on the first attempt are also sent again. A retry should upload only the local photos that have not yet succeeded, and the screen should close once they are all confirmed.

Separately, confirming the delete dialog on a local (not yet uploaded) photo currently does nothing. Confirming should remove that photo from the list, the same way a server photo can be deleted.

On submit, getSelectedPic walks mPhotos, skips entries whose path starts with "http", collects the rest and increments num2 for each one. Each upload callback increments num when api_code is "200" and closes the screen when num == num2. Neither counter is ever reset. After a partial failure, a second tap adds the full count of local photos on top of the old num2. It also re-uploads photos that already succeeded. num can then never catch up to num2, so the screen stays open even when every retry succeeds.

My fix is to remember which local paths the server has confirmed. I'll keep a HashSet<String> mUploaded and add file_uri to it in the success branch. That means making the upLoadAvatar parameter final so the callback can capture it. getSelectedPic then resets both num and num2 to zero and queues only paths that don't start with "http" and aren't in mUploaded. A retry counts and sends just the remaining photos, and num == num2 holds exactly when that batch is done.

I considered simply resetting the counters without tracking successes. That closes the screen, but it uploads duplicates of photos the server already accepted. I also considered swapping an uploaded item's path for a server URL so the existing "http" skip covers it. I can't see that the response carries such a URL, and the path string is what the rest of the screen uses, so a side set is less invasive.

Edge cases come next. If everything was already uploaded, num2 ends at zero and the existing num2 > 0 branch decides what happens, so that path still needs a look. Responses from a previous round arriving after the reset could bump num against the new num2. That is probably rare but worth keeping in mind. For deletion, confirming on a local photo currently does nothing. I'll remove mDeletePosition from mPhotos and call checkPhotoNum so the add slot and count refresh. A deleted local photo drops out of getSelectedPic naturally. If it was already uploaded, its path stays in mUploaded, which is harmless.

A test should cover four things. First, two local photos where one fails: after a second submit, only the failed one is sent, and the screen finishes on its success. Second, a full success on the first tap still closes the screen. Third, server photos are never queued. Fourth, confirming delete on a local photo removes it from the grid and updates the photo count.